The task and task-list types are named TaskStatusProvider and TaskListState, but both are ItemType subclasses registered beside LicenseItemType, CardItemType, ContactItemType and the rest. The mismatched names make them hard to find and suggest they are helpers rather than item types. They should be named like the other types, and every caller should keep the same behaviour.

Both classes extend ItemType, are lazily created singletons, and are registered in ServiceRegistry next to the other *ItemType classes. Their names describe only part of what they do. TaskStatusProvider is the whole task type: scheduled day, due day, context and done flag. TaskListState is the task-list container. I'm renaming them to TaskItemType and TaskListItemType to match their siblings. I'm not adding aliases or deprecated wrappers, because that would leave two names for one singleton, and the callers I know of can all be updated together. The rename changes no behaviour. The singletons, the static isComplete on the list type, and the getStatus, getStatusOn, getState and isForToday calls all stay as they are.

In this comparator the imports change, along with the two getStatus calls used for the status bucket and the rank logic for jla:Task and jla:TaskList. The same edits go into TaskStatusComparator, ContextComparator, TaskContextComparator, Folder's TODAY filter, the registry, and the list type's own check on child tasks. I still need to search the rest of the project, including any reflection or string lookups, for the old names. The existing comparator tests should pass unchanged. They should confirm that a task list sorts as COMPLETE or DORMANT among tasks, and that tasks at the same rank still order by status ordinal.